The networking code is named as if it talks to GitHub. Each screen declares a Retrofit interface called GitHub and a field called github. Every server reply type is a nested class called Contributor, and the callback parameters are named contributors. The app actually calls its own PHP endpoints for folders, favorites and received shares, so these names mislead anyone reading or extending the code. I want the names to describe this app's own server and its replies, with no change to endpoints, request bodies or behavior, across the share adapter and every other screen that uses these types.

In this adapter, the constructor builds a RestAdapter_JSON and creates one service from the nested GitHub interface. Every row's button shares that service. GitHub declares two Retrofit 1 asynchronous calls: Connect_API_Load_folder posts to the folder-list PHP endpoint, and Import_receive posts to the receive-import endpoint. Both report back through a Callback typed on arrays of retrofit_json_list_folder.Contributor or retrofit_json_recieve_share.Contributor. The names are the only problem. There is no GitHub API involved, and the "contributors" are really folder entries and share records. The names look like they came over from a sample and never got changed.

I'll rename the interface to ServerApi and the field to serverApi. The nested reply classes become Reply, and the callback parameters become replies. Reply is generic, but every response holder lives in its own retrofit_json_* wrapper class, so the qualified name still says which endpoint it belongs to. I'm choosing a generic name over per-endpoint names like FolderEntry because these types are shared across screens, and one consistent name keeps the rename mechanical and easy to review. The @POST paths, the @Body types Folder_list and Data_Import_receive, and the method names stay exactly as they are. Retrofit keys requests on the annotations, and Gson maps fields by name, not by the class's simple name, so the wire format should not change. That depends on the reply classes keeping their field names. Only the class name changes, and I still need to check that none of them relies on the class name through reflection or a custom deserializer.

Inside the row listener, NameFavorite now holds retrofit_json_list_folder.Reply[] and is assigned from replies. The folder dialog and the item click both index that array. The logic stays as it is: each tap clears id_folder, the loading spinner on Receive_share_activity toggles, and the toast text remains "Success import favorite to folder". The data_list field and the constructor parameter take retrofit_json_recieve_share.Reply[]. That changes the constructor signature, so whoever constructs this adapter (probably Receive_share_activity after Get_receive_list) has to pass the renamed type.

The rename reaches well past this file. F_Main, F_ListAdvanceSearch and Receive_share_activity each declare or use their own GitHub interface and github field. They also use Contributor from retrofit_json_loguser, retrofit_json_add_favorite, retrofit_json_list_folder and retrofit_json_recieve_share, and adapters like Ad_LogUser take those lists. All of them have to move together or the build breaks. Each per-screen interface keeps its own set of endpoints, and I'm not merging them into one shared interface, because that would be a structural change beyond naming.

Edge cases are mostly about missing a spot. One is a leftover reference to Contributor in an adapter constructor, a ProGuard keep rule, or a Gson type token. Another is a local variable named contributors that now shadows differently. A third is the static Receive_share_activity.serverApi, which other classes may reach through the static field. A project-wide search for GitHub, github and Contributor after the rename should come back empty apart from unrelated text.

There is no new behavior to test, so the check is that everything compiles and the JSON round-trips unchanged. A useful test deserializes a sample folder-list reply and a receive-share reply into the Reply arrays with Gson and asserts the fields such as shareid come through. Beyond that, I'll do a manual pass on loading folders and importing a received share to confirm both callbacks still fire and the spinner hides.